The spam blocker needs two behaviours covered by tests. In its settings, the app list should show allowed apps under an "Allowed apps" header, followed by the rest under "Blocked apps". Searching should keep only the matching apps in each group, ignore case, and drop the header of any group left empty. Separately, every newly posted notification should be checked and blocked or kept, but ongoing notifications such as media playback must be left alone. The shared settle wait in these UI tests is also too short for background work and should allow more time.

The settle helper in these tests loops up to 200 times. Each pass returns early if the condition already holds; otherwise it idles the main looper by 200 ms of virtual time and then sleeps 10 ms of real time. Work that runs off the main thread, such as database reads and flows feeding the list, gets only that 10 ms window per pass. The new checks depend on an allow-list insert reaching a grouped, filtered list, so I am raising the real sleep to 30 ms. I could raise the iteration count instead, but each extra pass also moves virtual time forward. A longer real pause targets the actual bottleneck. The same helper exists in ConfidentialPermissionsTest, so I am changing it there too to keep them in line.

For the settings screen, I install three apps, put "com.example.chat" on the allow list, and navigate to spamBlockerSettingsFragment. A small rows() function takes the first TextView text from each RecyclerView child, which captures both header titles and app names. The test then pins the order: "Allowed apps", "Chat", "Blocked apps". It checks the remaining two apps only as a set, because their order within the blocked group is not the point. Querying "sho" through the toolbar's SearchView should leave three rows beginning with "Blocked apps", since the allowed group has no match and loses its header. The test also expects the R.id.header view to be GONE while the search is active; that view is probably the explanatory header above the list, and I should confirm that. Querying "CHAT" covers case-insensitive matching and the reverse situation, where only the allowed group remains.

For the service, I set up NotificationsService, connect it, and add two active notifications: an ongoing one from a player and a normal one from a shop. I then pass each to onNotificationPosted, which mimics the system delivering new posts. Processing is asynchronous, so the test polls the stored notifications for up to 100 rounds of 20 ms. It then waits another 200 ms so that an ongoing notification handled wrongly would have time to be cancelled as well.

The assertions pin three things: only the player notification stays active, the shop notification is cancelled, and exactly one entry titled "Sale" is stored. That last check also shows the ongoing notification is not recorded.